The payment-condition DAO's paged listing and its CSV export for data sync (`loadStream`) leave the database connection open after they finish, and also when they fail. Under steady use, and especially when a search is rejected or a query errors, connections pile up until the pool or the server runs out. Both methods should always release their connection before returning, whether they return normally or throw. Their current results and error behaviour must not change. The same leak exists in the other cadastro DAOs that follow this pattern, such as terminals, NF operations and commissions, and they need the same guarantee.

Today the listing method has two paths. When both `valorBusca` and `campo` are non-empty it checks the name against `\w+` and runs a `SELECT FIRST %s SKIP %s` against TCONDICAO_PGTO with a bound `LIKE ?`. Otherwise it runs the same SELECT without a filter. It reads the rows into `Linha` objects, then runs a second query for the total: a `COUNT(ID)` with the same filter, or `getCountRegistros("TCONDICAO_PGTO")`. Nothing in the method ever calls `closeConnection()`. `loadStream` is the same: it queries by `DT_HR_ATUALIZACAO >= ?`, writes CSV records, closes the writer and returns, and the connection stays open. `getRegistros` probably opens or reuses the connection held by `ConnectionFactory` and leaves it to the caller to close, which would explain the leak. I should confirm that before relying on it.

The cause is simply that nothing releases the connection, and the failure paths make it worse. The `IllegalArgumentException` for a bad `campo`, an SQL error from either query, or a `getInt("CONT")` failure all leave the method with the connection held. So closing it at the end of the happy path is not enough.

I'll wrap each method body in try/finally and call `this.closeConnection()` in the finally block. One option is a close call before each `return`, but that misses every exception. Another is try-with-resources, but it would need `ConnectionFactory` to expose an AutoCloseable and would reshape every DAO. The finally block fits the inheritance model these DAOs already use. It also keeps the validation, the SQL text and the returned `value` exactly as they are.

Some edge cases. The `campo` check now runs inside the try, so a rejected field name still releases the connection, which is what I want. The `return value` inside the try is fine, because finally runs after the return value is computed. The count query overwrites `this.query` while the first result set is still referenced. Closing the connection should take both result sets down with it, but I need to check what `closeConnection()` actually closes. I also need to check that it tolerates a connection that was never opened: if validation throws before any query runs, finally still calls it. In `loadStream`, the `ByteArrayOutputStream` and `CsvWriter` are built before the try and need no database. The writer is closed only on success. That matches today's behaviour, and for an in-memory stream it is harmless.

The same leak is in the sibling DAOs: TerminalDAO, OperacaoNfDAO, ComissaoDAO, and probably others built the same way. Each gets the same wrapper around its listing body, with its own field check, including ComissaoDAO's alias mapping for `DESCCLIENTE` and `DESCVENDEDOR`, moved inside the try unchanged. I should also look through the other methods of these classes for query calls that never close, though I'll keep this change to the listing and stream methods.

Tests should stub the connection layer and assert that `closeConnection()` runs exactly once in each case: a successful filtered listing, a successful unfiltered listing, a listing rejected for an invalid `campo` (the exception should still reach the caller), an SQL failure during the count query, and `loadStream` both on success and when the query throws. They should also check that the returned rows, the "Total de Registros: " totalizer value and the CSV content are the same as before, so the restructuring changes nothing visible.